Required fields such as a BigString or a DefaultTinaField are probably reported as invalid even when they already hold a value. A required field should be invalid only when it has no value, and then its tooltip should say "Notes is a required property" (naming the field). Otherwise correctly filled fields look broken.

The trouble is probably in how validity is worked out for required fields. The required flag seems to decide validity on its own, without checking whether a value is present. I want the rule to be "required and empty means invalid". In that one case the field should keep the existing tooltip message, formed from the field name plus " is a required property". I would rather fix this in the shared validity logic that both BigString and DefaultTinaField probably inherit than patch each type. The flaw looks common to both, and a per-type fix would leave other constrained fields wrong.

Emptiness needs a look. A field built without a value must count as missing. Whether an empty string should also count as missing is worth checking against how these fields store text.

The test should pin down three things. A required BigString with text is valid. A required DefaultTinaField with a value is valid. A required BigString with no value is invalid and gives exactly "Notes is a required property" as its tooltip.